The code that saves recently chosen plane and train cities declares its own local `gson`, which clashes with or shadows a `gson` already in scope in this class. Both save paths should use that shared variable, and the JSON they store must stay exactly as it is today.

Two blocks handle a picked city: one for planes and one for trains. Each adds a cityBean to the list, puts the list on rememberPlaneCityBean, declares a new local `Gson gson`, serializes to JSON, and stores the result via Remember.putString under "remember_once_city" or "remember_once_city_train". That local name collides with a `gson` already visible there, probably a class field, so it either shadows the field or fails to compile, depending on the enclosing scope.

I could rename the local, but assigning `gson = new Gson()` to the existing variable is the smallest change, and the serialization stays the same. Because assignment only works if that `gson` is not an effectively-final local captured by a lambda, it is probably a field. I still need to check how it is declared. I also need to check whether other code relies on that instance having custom settings, since this assignment replaces it. A test should confirm that picking a plane city and a train city writes the same JSON as before and that it reads back into the expected list.